When a stored home screen preference says "Details" (a value an older version could set), opening My Airports still shows the summary screen. Users with that preference should see the details screen from the start, including when My Airports is opened again.

On the first call, HomeFragment reads HOME_SCREEN, defaulting to the summary option, but ignores that value. It always sets abstractHomeFragment to homeSummaryFragment and adds it to R.id.home_content. The existing test checks for HomeSummaryFragment when the tab first opens, which matches that behaviour rather than what the user asked for. Only the later branch, once a child already exists, compares the preference. I want the first add to pick homeDetailsFragment when the value equals the details option string, and the summary fragment otherwise.

There is an edge case. If the child fragment manager restores a child, for example after a recreate, abstractHomeFragment starts as null again. A blind add would then stack a second child on top. So before adding, I look up R.id.home_content, and if a HomeDetailsFragment or HomeSummaryFragment is already there, I adopt it into the matching field. I add a new child only when neither is found. The test should require HomeDetailsFragment on the first visit to the tab, and again after search and back with the pager present.